When only the app's assets directory changes, the resource-packaging step still reports "[aapt] resources up to date" and skips its work, so the APK keeps stale assets. Edits to an existing assets directory should trigger a rebuild, just like edits to resources or the manifest.

Right now AarTool decides whether to skip aapt from two things. The first is that the apk exists. The second is upToDate(stamp, inputs, dirs), where inputs are the AARs, the manifest and an optional tool path, and the directories are just appRes and the manifest path. An "assets" option is probably passed in and packaged further down. Its contents are never compared against the stamp, so a changed asset leaves the check saying up to date and the packaging is skipped.

I'll build the directory list as a mutable list seeded with appRes and the manifest path. I'll add the assets path only when the "assets" key is present and Files.isDirectory says it exists. That guard matters because upToDate probably walks each directory, and a missing or non-directory path could throw or be misread. The rest of the check stays as it is. A test should touch a file under assets after a build and confirm aapt runs again. It should also confirm a build with no assets option still skips when nothing has changed.